The injector and factory classes in this package implement and accept types with opaque names (byh, bzz, byj, byl). That makes the dependency wiring hard to read and hard to connect to the standard injection library. They should use the real standard interfaces for members injection, providers, factories and null checks, with unchanged behaviour.

NsdScanner_MembersInjector implements byh and keeps a bzz<NsdManager> that it uses to set NsdScanner.nsdManager. Its static create method returns byh<NsdScanner>. These names say nothing about what the types are. The shapes match dagger's MembersInjector and javax.inject's Provider: injectMembers, get(), and the create factory pattern. So I am replacing the imports and every type reference with MembersInjector and Provider. Renaming the local classes instead would still leave them apart from the library. The constructor, the assert on the provider, and injectMembers casting to NsdScanner and calling injectNsdManager all stay exactly as they are.

The implements clause stays raw while create returns the parameterized MembersInjector<NsdScanner>, the same as before with byh. PartnerIdManagerInjector, AdConfigFactory, LanSecClient_Factory and ScanModule_ProvideScannerFactory need the same swap. There byj becomes Factory and byl.a becomes Preconditions.checkNotNull, keeping the same message. I still need to check that nothing else in the project depends on the old types. A test should confirm that the injected NsdScanner still gets its nsdManager from the provider.